The world-event test for the book left at a spot away from the player only checks that the first slot holds one item titled "for" Marcus and authored by Whisper. It never checks which item that is. It should also require the item to be a written book, so a wrong item type fails the test.

The test in WorldEventsATest places a container some distance from the player. It checks that the hypot distance falls between 38 and 82, then runs "open x y z". The assertion on the output checks three things: the text starts with "[open] 13: 1 ", it contains the quoted title for CharacterLore.getMarcusName() with "by Whisper", and it has a page 4 but no page 5. Because the item id sits between those two fragments, any item carrying that title and author would pass, whatever its type.

I want to pin the whole prefix by making the start of the output "[open] 13: 1 minecraft:written_book \"for <name>\" by Whisper\n". That fixes the slot, the count, the item id, the title and the author in one check. The old separate contains check on the title is then redundant, because the prefix already covers it. The page checks stay as they are. The failure message still prints the full output, so a mismatch is easy to read.